Today, when the edited image can't be written to storage, the share screen goes ahead anyway. Entries that attach the file get a missing or empty picture, and the user is never told. What's wanted is that a failed save shows "Image could not be saved." and shares nothing. Setting the wallpaper should still work, since it doesn't need the file.

In Share, every entry in the grid first writes imageWithBG to a JPEG in picDir and then drops into the switch on index. The write is wrapped in a try that only prints stack traces for FileNotFoundException and the other caught exception. The boolean that compress returns is thrown away. So a failed write, whether from unavailable storage, an exception, or compress returning false, goes unnoticed, and the share intents still attach a file that is missing or partial. My plan is to keep a saved flag that starts false and is set only from compress's result. If the write fails, saved stays false. When saved is false, I show the "Image could not be saved." toast and return before the switch. Index 5 is the exception, because Wallpaper uses the captured bitmap and not the file.

I'd rather gate at this one spot than check inside each case, because every file-attaching case would otherwise repeat the same check. In the test, I set the external storage state to unmounted, tap entry 0, and expect no started intent plus the toast. Then I tap entry 5 and expect a system wallpaper bitmap to be set.